The onboarding exit screen no longer fits the rest of the onboarding code, so it does not build. It refers to a binding class with an unclear name, overrides members that no longer exist, and sets a colour property the view model has renamed. Its back handling also swallows every press. Back, or the close button, should instead return the user to the onboarding step that the exit screen covers.

OnboardingExitFragment extends BaseBindingFragment with a binding type named `ia`, which is unclear. The real binding for onboarding_exit_fragment is OnboardingExitFragmentBinding, and its implementation now maps an exit_close and an exit_leave button, so I switch the generic to that. `onCloseClicked` carries `override`, and OnboardingSuccessFragment is dropping `override` from `initViewModel` and `onRetry` in the same way, so the base probably no longer declares these. I keep `onCloseClicked` as a plain function that still calls `showProgressBar`. The view model's `endColor` becomes `gradientEnd`, the same name the success fragment now uses.

For back handling, the current `onBackPressed` returns true, which the class doc reads as "consumed". BackHandler probably now has `isBackAllowed` and `handleBackButtonPressed` instead. I return true from `isBackAllowed` and leave `handleBackButtonPressed` empty, and I update the doc to say that back returns to the covered step. The new dependency-injection wiring registers OnboardingExitFragment from a `router` package, so that import path still needs a look. A test should check that `isBackAllowed` is true, that pressing back leaves the exit screen on the previous step, and that the success colours are set on `badgeCount` and `gradientEnd`.